On the sign-contract onboarding screen, the hint and call-to-action should appear a configurable delay after the subtitle animation ends. Today that delayed step does not perform the hint and CTA reveal. The step configuration needs to carry this delay. Separately, the background image request uses an unclear call whose effect on caching is hard to tell. The image should be loaded without reading from or writing to the in-memory cache, so the screen always shows a freshly fetched background.

Right now the fragment starts the fingerprint animator as soon as the view is built. When the subtitle animation finishes and nothing is pending, it posts a delayed callback on the main looper using `ctaAppearDelay`, and that callback calls `fingerprintAnimator.startPhaseTwo()`. What the screen needs at that moment is the hint and CTA reveal. So I'll have the callback run the hint-and-CTA reveal, built from the fragment and `viewModel`, and keep the `pending = false` reset. I'll also expand the comment next to `startAnimation()` to say what phase two means. The step model gets an int `ctaAppearDelay` field with a getter, documented as milliseconds. Because the field has no initializer, it probably defaults to zero when the config omits it, which would make the reveal effectively immediate. That is acceptable, but I should confirm the parsing.

For the background, only `ScreenBackground.Image` issues a Picasso request, and solid backgrounds make none. The `.apply { l(1, 2) }` call is unclear, so I'll replace it with an explicit `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and add the import. This states the intent directly and avoids guessing at a helper.

A test should check three things. The hint and CTA become visible after `ctaAppearDelay`, not before. A second subtitle completion while a reveal is pending does not schedule another one. The image request skips both reading from and writing to the memory cache.